Three problems in the command-line handling of the starter need fixing.

Passing `--target-ctrl-file` with no `=` crashes argument parsing. It should store an empty target file instead, the same as `--target-ctrl-file=` does.

A proxy domain is only rejected when both the proxy user and the password are missing. A domain given with only one of them is wrongly accepted. The error message already says a server, a user and a password are all required.

The usage text does not show that `--seal-date`, `--cache-directory` and `--target-ctrl-file` take a value after `=`.

When parsing `--target-ctrl-file`, the code takes `s.substring("--target-ctrl-file".length() + 1)` to skip the option name and the `=`. If the argument is exactly `--target-ctrl-file`, that start index is one past the end of the string, so `substring` throws StringIndexOutOfBoundsException and parsing aborts. The comment above says the target file is stored even when the value after `=` is empty. I want the bare form to behave the same way.

Clamping the start index with `Math.min(s.length(), ...)` gives an empty string in the bare case and leaves every argument that has something after the name unchanged. I could write a separate branch that checks for `=`. That would change how oddly formed arguments that share the prefix are treated, so the clamp is the smaller step.

The proxy domain check is `proxyDomainSpecified && !proxyPasswdSpecified && !proxyUserSpecified`, so it fires only when both are absent. The message asks for a server, a user and a password, so a domain with a user but no password, or a password but no user, should fail too. Changing the `&&` between the two negations to `||` does that. The comment also needs updating to say the rule fires when either is missing. The remark that a user without a server is caught by the earlier user rule still holds, so I keep it.

In the usage text, `--download-timeout` is already printed as `=<ENTIER>`, but `--seal-date`, `--cache-directory` and `--target-ctrl-file` are printed bare. I will add `=<DATE>`, `=<REPERTOIRE>` and `=<FICHIER>` so they match. Other options in the help probably deserve the same check.

Tests should pin down the following:
- A lone `--target-ctrl-file` sets `dsc.ctrl-target-file` to an empty string without throwing.
- `--target-ctrl-file=x` still yields `x`.
- A domain with only a user is rejected with the domain message.
- A domain with only a password is rejected with the domain message.
- A domain with a server, a user and a password passes this rule.
- The help output contains the new `=<...>` placeholders.